Several fields on the library's game entry have names that do not match what they hold. The third constructor argument is the image format, not an art path. The field called platform holds the media ID, and the field called discCount holds the compatibility value. Shortcut creation, shortcut verification and the stored shortcut snapshot read these misleading names. Maintainers want the game entry and its users in the shortcut code to use names that describe the data. Behaviour, including what is saved in a shortcut, must stay exactly the same.

The shortcut helper copies the game into a fresh GameEntry before its background work. It builds that copy from name, path and artPath, then copies uuid, titleId, platform and discNumber across. The check against the current library entry and the JSON snapshot both use platform as the media value: the snapshot stores it under the "media" key, and the later verification reads it back from that key. The constructor's third argument is the format string read from the file, so artPath is simply the wrong name. The same goes for platform, which holds the media ID from the title info array. Renaming the fields to say what they hold means every caller here has to move to format and mediaId.

This is a rename only. I will keep the JSON keys ("version", "id", "title", "media", "disc") exactly as they are, so shortcuts saved before the rename still verify. Order of arguments to MetadataChecker.metadataMatches and the non-zero fallback to the source entry do not change. Other readers of the old names have to follow, including EmulatorUtils, GameLaunchActivity, GameInfoActivity and the GameEntry serialization, which probably still needs a check. A test should create a shortcut, confirm that the saved snapshot's "media" value equals mediaId, and confirm that verification still rejects an entry whose media ID has changed.